The side-menu item models are awkward to use from Kotlin. Their ids are kept as Long even though each id is really a string resource id, so every check like "is this the shipment-cart entry?" has to convert the resource id first. Selection and expandability are reached through Java-style getter and setter methods rather than properties. I want the parent and child menu items to read like ordinary Kotlin models, with Int resource ids and plain properties. The menu adapters should keep behaving exactly as now: same selection highlighting, same badges, same stable ids.

Today the main side-menu adapter works with parent and child items whose `id` is a Long. It reads selection through `isSelected()`, changes it with `setSelected(...)`, and asks a group whether it can expand with `isExpandable()`. `getGroupId` and `getChildId` hand the id straight back. The badge logic in `getGroupView` checks `parentItem.id` against `R.string.nav_shipment_cart.toLong()` and `R.string.nav_notifications.toLong()`. The code's own comment says a parent's id must equal its string resource id for the badge to show. So the id is a resource id, but the type hides that, and each use has to widen the resource constant to match.

The root problem is in the item models, not the adapter. I am reshaping them: the id becomes an Int to match the resource ids it holds, and selection and expandability become Kotlin properties. Selection stays mutable, because the adapter still clears and sets it. The adapter then only has to follow along. The other way to go would be to keep Long ids and leave the `.toLong()` calls at every comparison. That keeps the mismatch alive, and every new badge check would need to remember the conversion. Converting once, in the two places the framework needs a Long, is cleaner.

`BaseExpandableListAdapter` still needs `getGroupId` and `getChildId` to return Long, so those two methods widen the Int id with `.toLong()`. Going from Int to Long loses nothing, so the ids the list sees are the same numbers as before. Whatever `hasStableIds` reports stays true in meaning. The badge checks can now compare `parentItem.id` with `R.string.nav_shipment_cart` and `R.string.nav_notifications` directly. The expand-arrow visibility reads the `isExpandable` property.

The selection helpers keep their logic. `modifyParentSelection` clears every parent, marks the chosen one, and resets the children. `modifyChildSelection` clears every child across all groups and marks one. `resetParentsSelection` and `resetChildrenSelection` clear the flags. `checkIfOutGoingMailIsSelected` and `checkIfTrashIsSelected` scan the `OutgoingMail` and `Trash` groups for a selected child. All of these just move from method calls to property reads and assignments. `getGroupView` and `getChildView` still set the colours and background in both branches, so recycled rows keep behaving the same.

Other code changes with this. The settings adapter uses the same `ChildSideMenuItem` model. Its `getGroupChildren` now returns `children.toMutableList()` as a `MutableList`. That suggests `children` on the model is a read-only list, and callers there get a copy. Anything that changed that returned list, expecting the adapter to see the change, needs a look, because changes to the copy no longer reach the adapter's data. Code that builds the menu lists, and any other caller using the old getters, setters or Long ids, has to be updated too. Those places are probably in the activity or fragment that builds the drawer.

A test should check several things. `getGroupId` and `getChildId` should return the resource id as a Long. After `modifyParentSelection(n)`, exactly parent `n` should be selected and every child cleared. After `modifyChildSelection(g, c)`, exactly that one child should be selected across all groups. `checkIfTrashIsSelected` and `checkIfOutGoingMailIsSelected` should follow the child flags in their groups. On the view side, the notifications badge should be visible for a parent whose id is `R.string.nav_notifications` even when the unseen count is zero. The shipment-cart title should go grey when the consolidation count is zero.